The order-list test that covers an order uploaded from another device, plus the server-failure and token-expiry cases, is littered with leftover debugging. It prints timestamp markers ("T1", "OPENED", "CALLED" and so on) and a server call log to stdout between nearly every step. It also has an extra wait on the list-endpoint call count that the real assertions don't need. This clutters test output and hides what the test actually checks. The test should read as a plain scenario again and keep its assertions unchanged.

Right now the test in PopOrderListActivityTest records a device order for 20001. It makes the next "pop/order/list" call fail with "服务繁忙，请稍后再试", opens the activity, and then waits for that toast. Between those steps it prints "T1" through "T16" timestamps, an "OPENED" line with SERVER.log(), and a "CALLED" line after an explicit waitFor on calls("pop/order/list") > 0. All of that was probably added to find where time went while the test was being diagnosed. None of it asserts anything, and the print calls only add noise to every run.

I'll drop every System.out.println. I'll also drop the calls-count wait. The toast wait that follows it already implies the failed list call happened, because the toast carries the server's failure message. So the extra wait only adds a polling step and doesn't add coverage. I'm keeping the rest of the scenario exactly as it is: zero rows and one locally stored order after the failure; after pull-down, ten rows, the local order and its video gone, and the record icon on row 0; after revokeTokens and another pull-down, the "登录超时，请重新登录" dialog text.

The calls helper may now go unused in this class and needs a look. Keeping it is harmless, but if nothing else calls it, it's dead code. The test should still pin down the same three phases: the server message shown on failure without touching local data, an order uploaded elsewhere leaving the device on refresh, and an expired login leading to the login prompt.